When the send-code request finishes without a parsed result, the app crashes on the verification-code screen. It should show the usual send-code error toast and re-enable the button so the user can retry, instead of dereferencing a missing status.

Right now SendCodeListener.onResponse casts the response to RespStatusResultBean and immediately reads its status to build activity.lastStatus. In the failure branch it reads status and desc again to call ErrorMessages.getMessage. If the network layer hands back null, probably on a failed or unparseable request, the first read throws a NullPointerException. The activity never restores sendCodeButton and never reaches the retry path. The same unguarded pattern sits in the sibling listeners for verify, bind and registration, so I'm guarding them all the same way.

I'd rather not return early on null. Then the button would stay unclickable and no toast would appear. Instead I treat null as a non-success: lastStatus becomes an empty string, which fails the "1000" check, and getMessage gets -1 and an empty desc so it falls back to a generic message. I still need to check what ErrorMessages does with -1. A test should pass null and assert that a toast appears, the button is clickable and no message 3 is sent.